The follow-count DAO, along with several sibling DAOs, declares its reactive return types as a bare `f` imported from `io.reactivex`. That name is unclear and doesn't match the public RxJava API, so the signatures are hard to read and may not line up with what callers expect. These DAO methods should plainly return RxJava `Flowable` streams.

Right now `EkoFollowCountDao` imports `io.reactivex.f` and uses it as the return type of `getByIdImpl`, `getAllByIdImpl`, `getAllById` and `getById`. The public methods just forward to the abstract impls, so nothing changes at runtime. What matters is that the declared type is the standard RxJava `Flowable`. That way these DAO signatures say what they return, and callers and generated implementations use the same type. I'm not adding a wrapper or a type alias. Pointing the import straight at `io.reactivex.Flowable` and spelling it out in each signature is the simplest fix and keeps every method's body exactly as it is.

The same rename applies to the stream-session, comment, message and user DAOs, and probably to other DAOs and their callers, which I still need to check. The comment and message DAOs also have `observeCommentAfter` variants and the deprecated `getCount` overloads. Another file still imports `androidx.paging.f0`, which I'm leaving alone. To test this, I mainly need the project to compile, plus a check that `getById` and `getAllById` still emit the stored rows. `getAllById` should still return every row for the id, not just the first.